The ad loaders hold their AdPlatformSdkFactory under misleading names: `listener` in AdLoader and `adPolicy` in CachingAdLoader, with `defaultAdListener` as the constructor parameter. The object is really a factory that provides platform adapters. The names should say so, so readers stop treating it as a callback or a policy.

In AdLoader the public final AdPlatformSdkFactory field is called `listener`, and the constructor takes it as `defaultAdListener`. CachingAdLoader stores the same kind of object as `adPolicy`. The one real use I can find is in OneLoader, which calls `listener.getAdapter(request.platform, placeData.format)` to get an adapter. That is factory behaviour, not a listener and not a policy. The confusion gets worse because AdLoader also has a `callback` field, which is the actual listener.

I'll rename the field and the constructor parameter to `platformFactory` in AdLoader and in CachingAdLoader. The assignment and the field type stay the same. Because the field is public, every reference to it has to change with it: ComplexAdLoader's constructor and its `super` call, the point where it passes the factory into OneLoader, OneLoader's `getAdapter` call, and the place where CachingAdLoader builds a ComplexAdLoader. I still need to search the project for any other reader of `listener` or `adPolicy` before I'm done. Behaviour shouldn't change at all, so the check that matters is that the project still compiles and the existing loader tests still pass.